The circle publish presenter no longer matches the names used by the code it talks to. The publish view contract, the audio recorder, the Rx types, the event bus and the file helper all expose clearer names now, and the other screens have already moved to them (dismissLoading, showErrorResource, showSuccessResource). This presenter still calls the old, cryptic names, so it does not build and is hard to read. It should use the current names and behave exactly as before for recording, playback, image upload, posting, the success event and cleanup on detach.

The presenter drives the publish screen. It reports playback state to the view from the AudioPlayer2 callbacks and handles recording through the recorder. It runs a chain of OSS uploads for the selected images and then sends the post through ApiDataSource.INSTANCE.sendPost. It keeps the request in a CompositeDisposable that is disposed on detach. Right now every one of these collaborations goes through a name that is unclear or out of date: view.setPlaying, showErrorRes, hideLoading, showMessageRes, onPublished and showAudio; b0_2.p for deleting a file; x0 and n6 on the Flowable; b and e on the disposable container; BusUtils.m; and setMaxDuration, start and stop on the recorder.

The cause is a rename across the project. The base activity and the publish contract now use dismissLoading, showErrorResource, showSuccessResource and closePage. AddCircleActivity, ForwardActivity and UploadRecordActivity are moving to these names too, along with compose and subscribe or subscribeWith and BusUtils.post. This presenter has to follow or the module won't compile. I'm keeping it a pure rename at every call site. This is not the moment to rework the upload chain or the view contract. Doing both at once would hide any behavior change inside a large mechanical edit.

Most mappings are one to one. showErrorRes becomes showErrorResource and hideLoading becomes dismissLoading. showMessageRes becomes showSuccessResource, onPublished becomes closePage, and showAudio becomes onRecordFinished. The file helper is FileUtils.delete. The bus call is BusUtils.post, still with the "publish_success" key. The Rx chain becomes compose(RxSchedulers.mainThread()) followed by subscribeWith. I want subscribeWith and not plain subscribe because addDisposable needs the returned subscriber as a Disposable. That only works if BaseSubscriber is disposable, which I should confirm. On the container, b becomes add and e becomes dispose. The existing check on isDisposed in addDisposable still prevents adding after detach.

The recorder needs more care. setMaxDuration plus start becomes prepare(10800L) followed by startRecording. I keep the same 10800 value and don't reinterpret its unit. I also keep setting audio to null before recording starts, so a failed or cancelled recording doesn't leave the old one attached. stop becomes stopRecording2. The suffix is unclear, but it is probably the stop variant whose completion path delivers the file and duration that end up in onRecordFinished. I should check that against the recorder before relying on it, because choosing the wrong stop method would silently drop recordings.

The edge cases should stay as they are. Every view call inside the playback callbacks, the OSS callbacks and the subscriber stays behind the null check on view. The bus event still fires only while the view is attached. A cancelled recording only deletes the local file when audio.isUploadDone() is false. Detach still clears the lists, disposes the container and sets view to null last, so late OSS results are discarded. Both upload failure paths still show image_upload_fail through the new showErrorResource name.

A test with a fake view and recorder should check the following. Publishing without a circle shows publish_error_no_circle. Publishing with no text and no media shows publish_error_no_content, even when a recording exists. A successful post calls dismissLoading, showSuccessResource(publish_success) and closePage in that order and posts "publish_success". A failed post calls dismissLoading and then showError with the message. startRecord calls prepare with 10800 and then startRecording. stopRecord calls stopRecording2. After detach, a late response touches neither the view nor the bus.